Several card composables still declare their composition-local keys and local-scope maps with the app's own frame wrapper types, ComposeApplier and CompositionLocalKey, instead of the real Compose runtime types. That misnames what these values are and blocks the code from lining up with the runtime API. The goal is for this card and its sibling cards to type those values with the androidx runtime types, with no change in behaviour.

In GlassCardContent, the content-color local is held as a CompositionLocalKey before it is handed to the composer. The value returned by composer_.compositionContext() just before the row node starts is held as a ComposeApplier. That second name is wrong: the value is the current composition-local map, which is later written into the node. It is not an applier. The fix is to re-type these declarations with androidx.compose.runtime.ProvidableCompositionLocal and CompositionLocalMap, and to swap the two app.frame imports to match.

I am keeping the variable name composeApplier as it is. The rename could be done in the same pass, but keeping it small makes the type swap easy to check. The same swap has to happen in RouteStopsCard, SpendingChart, MassageCard and probably other cards. Some of those also move MutableState to the runtime package. I still need to check that ContentColorKey.local and compositionContext() really return these runtime types, or else the assignments won't compile. Nothing changes at runtime, so the check is that the project compiles and the cards render as before: the same title text, color and row layout, with the key hash still read before startNode.